A question dialog that has only a title and buttons, with no custom view, does not work today: building its buttons assumes a custom view is always there. Such dialogs should lay out normally, with the buttons placed directly under the title. This matters because simple confirm and notice dialogs should not need a filler view just to show their buttons.

In QuestionDialogView, both button branches anchor to the custom view. The two-button branch places the positive and negative buttons BELOW userView.getId(), and the single, centered, 80%-wide positive button does the same. When no custom view was supplied, userView is null, so those getId() calls probably throw before the dialog can show. Requiring callers to pass an empty placeholder view would hide the problem rather than fix it. Instead I compute the anchor once: the custom view's id when there is one, otherwise menuTitleView's id. All three BELOW rules then use that anchor. The negative button's RIGHT_OF rule on the positive button stays as it is, and the layout with a custom view does not change. I still need to check that menuTitleView always has a real id at this point, since a BELOW rule pointing at an unset id would be ignored.

The test in SystemDialogsTest builds a QuestionDialogView with a title of "問題" and one positive button, "好", and no custom view. It calls onBackPressed, puts the view into a plain Dialog, shows it and steps the run. It then reads the button's RelativeLayout BELOW rule and asserts that it equals the title's id. This pins down that the dialog builds without failing and that the anchor falls back to the title.